A manual log backup availability query, sent for a database of the recovery catalog without a location, goes through the POST /api/application/sql/logbackupavailability call with from=recovery and resourceType=database. It should return that database's entry for the requested time window. Clients ask for availability by id and time window only, so a catalogued database must be answered from what the catalog holds. This behaviour needs to be supported, and pinned down by the log backup test alongside the existing checks on the time-window-only request.

The log backup test today covers recording and listing log backup results, and availability requests that carry only a time window. It checks two cases: a request with a start and end time for a database that is not catalogued, and a request with no time window at all, which gets a 500. Nothing yet shows that a database the recovery catalog does know about, asked for with no location, comes back with its own entry. That is the case clients depend on, and the handler probably needs to resolve the database from the catalog rather than require a location.

For the test I will insert a catalogued instance and one of its databases into the recovery catalog using insertCatalog. The database gets a parentPrimaryKey pointing at the instance, a metadataPath under the instance, a sessionId, and protectionInfo with a protection time and recovery point. I then ask for availability with a time window that falls after that protection time. I am seeding real catalog rows on purpose instead of stubbing the lookup, because the point is that the catalog entry alone is enough to answer.

The assertion reads the id at the first position of logbackupAvailability and expects the catalogued database's key. The message includes the whole response, so a failure shows what came back. I reuse the db suffix so the keys stay unique between runs. The class comment should also say that availability is answered with no location for databases in the recovery catalog. The earlier checks stay as they are.